In the normal accept-order list, refreshing when the server returns an empty first page shows the empty view, but the previously loaded orders stay on screen. Users see stale orders that may no longer be valid. Also, the countdown ticker keeps posting updates after the screen is closed. The list should clear on an empty refresh, and the ticking should stop when the activity goes away.

On a successful response with pageNum == 1, the handler replaces the adapter list via mAdapter.setList and calls addTimer when orders come back. When the list is null or empty, it only calls setEmptyView on the recycler and leaves the adapter's old rows in place. The comment even documents this behaviour, so I'm changing both the code and the comment. The simplest fix is to give the adapter a fresh empty ArrayList in that branch, mirroring the non-empty branch. I'd rather not pass null, since I haven't checked how setList handles it. Clearing also stops the countdown from updating rows that no longer exist, because the items are gone.

Separately, addTimer removes any pending UPDATE_MESSAGE and sends a new one, which probably re-posts itself each second to drive remainingTime. Nothing removes it when the activity is destroyed, so the handler can keep ticking against a dead activity. I'll add onDestroy that removes UPDATE_MESSAGE before calling super. I also need to import ArrayList. A test should check that an empty page-1 response after a populated load leaves the adapter with zero items and the empty view visible. It should also check that no UPDATE_MESSAGE is pending on the handler after onDestroy.